The home screen's medicine adapter configures its two-column grid through single-letter names (a class `i`, a method `a()`, setters `a`, `o`, `q`, `d`, `e`, `f`). It is unclear what these do, and they probably don't match the layout library's public API. It should use the library's readable grid helper and layout-helper override. The layout must stay the same: two columns, 8dp gaps, the same margins.

Today `HomeMedicineAdapter` overrides `a()` and returns a `com.alibaba.android.vlayout.k.i` built with 2. It then calls `a(false)`, `o` and `q` with 8dp, `d` with `smallSpacing`, and `e`/`f` with `margin`. None of these names says anything. They probably don't resolve against the real vlayout artifact, so the override may not line up with what `DelegateAdapter.Adapter` expects. The sibling adapters are being converted the same way. In those, `e`/`f` become left and right margins, `d` becomes bottom margin, `o` becomes vertical gap and `q` becomes horizontal gap. I'll use the same mapping here so every adapter reads alike. That gives `onCreateLayoutHelper()` returning a `GridLayoutHelper(2)` with `setAutoExpand(false)`, both gaps set to `dip2px(context, 8f)`, bottom margin `smallSpacing`, and left/right margin `margin`.

I'll keep the return type as the concrete grid helper, as `HomeExpertAdapter` does, rather than widening it to `LayoutHelper`. Either type satisfies the override. The import changes along with it. A test should pin down the returned helper: a grid with 2 spans, auto-expand off, both gaps at 8dp, bottom margin `smallSpacing`, and side margins `margin`. Any other callers of `a()` on this adapter still need checking.